The Log4jConfigXml class has small code-quality problems. Its Javadoc refers to an "appendar" element when it means the log4j appender element, which misleads readers. The param-adding code hardcodes the element name "param" as a string literal instead of using the tag name the class already defines elsewhere. This is cleanup only: documentation and code should be accurate and consistent, with no change in behavior.

Three Javadoc comments on the param getter and setter methods, including the overloaded one whose overwriteIfExists defaults to true, say &lt;appendar&gt; instead of &lt;appender&gt;. The escaped angle brackets stay; only the spelling changes. In the setter, when no param with the given name is found, a new element is created with doc.createElement("param"), and its name and value attributes are set, with a null value turned into an empty string. The class probably already has a TAG_PARAM constant, likely used when the code looks up existing params. I still need to check that TAG_PARAM exists and holds exactly "param" before I replace the literal with it. Using it keeps lookup and creation tied to the same tag name, so the two cannot drift apart. I'll leave the "name" and "value" attribute literals alone, because that stays a narrow fix.

Behavior must not change. A test should confirm that setting a param name that doesn't exist adds a param element as the last child of the appender, with the given name and value, and that a null value is stored as "". It should also confirm that the getter then returns that value. Other utility classes are being tidied in the same sweep, but they don't affect this file.